The pager tab title widgets and navigator adapters are written against the `app.indicator` types. Those names are unclear and misleading. The deselect styling lives in a method called `onPageSelected`, the select styling in `onPageReleased`, and the enter and leave hooks are `onPageScrolled` and `onPageMoved`. The adapters use `createView`, `createListener` and `magicIndicator.c(...)`. This makes the tab code hard to read and easy to wire backwards. The tabs should be built directly on the MagicIndicator library's own title-view and navigator-adapter contracts. Behaviour should not change: same styles, same initial tab, same click handling.

`PagerTitleViewWidget` extends `AppCompatTextView` and implements `ContentRectProvider`, imported under the alias `MeasurableTitleView`. Its `onPageSelected` clears the gradient and applies `normalColor` and the normal typeface, so it is really the deselect hook. `onPageReleased` sets `selectedSize` and the selected typeface before choosing between the plain and gradient colour paths, so it is the select hook. I will switch the widget to `IMeasurablePagerTitleView` and map the hooks this way: `onPageSelected` becomes `onDeselected`, `onPageReleased` becomes `onSelected`, `onPageScrolled` becomes `onEnter`, and `onPageMoved` becomes `onLeave`. The method bodies stay as they are.

I prefer implementing the library interfaces directly over keeping the wrapper and renaming inside it. The screens already build a library `CommonNavigator` and bind it with `ViewPager2Helper`, so the extra layer only adds confusing names. The main hazard is the mapping itself. The select and deselect hooks share the `(index, totalCount)` signature, and enter and leave share the same parameter shape. A swapped pair would still compile and would silently invert the tab styling. I will check each body against its intent, not against its old name.

The same migration has to reach `MedalPagerTitleViewWidget`, whose enter and leave stay empty. It also covers `ChatRoomHomePageFragment`, `RechargeSumNavAdapter`, `AccountBillNavAdapter` and `WalletActivity`: `CardAdapter` becomes `CommonNavigatorAdapter`, `createView` becomes `getIndicator`, `createListener` becomes `getTitleView`, and `magicIndicator.c(position)` becomes `onPageSelected(position)`. Any other users of the old types still need a look.

A test should pin down four things. The selected tab shows the selected size, typeface and colour, including the gradient when one is configured. The other tabs show normal styling. The chat room home page starts on index 1. Tapping a title moves both the pager and the indicator to that tab.